The favorites API in AccountFavoriteApi declares the wrong request body types. Modifying a recent transfer favorite and deleting a KakaoTalk favorite take request models that do not match what these endpoints expect. The signatures need the correct body types so that callers send the right payload.

Today modifyRecentlyTransfer on "v12/users/favorites/accounts/mod" takes a TransferRecipientInfo2 body but returns ResultHolder3<RemittanceInfo8>. deleteKakaoTalkFavorite on "v12/users/favorites/kakao_friends/del" takes a KakaoUserInfo2 body. The related data-source interface is being realigned in the same way: getTransferResult moves from TransferRecipientInfo2 to RemittanceInfo8, and getCardInfo moves from LinkedUserInfo2 to MessengerUserInfo2. So the model names were probably mismatched across these interfaces. I am switching the body of modifyRecentlyTransfer to RemittanceInfo8 and the body of deleteKakaoTalkFavorite to MessengerUserInfo2.

Changing the parameter types instead of adding converters at call sites keeps the Retrofit contract the single source of truth. Return types and paths stay as they are. Every caller of these two methods, and any repository implementing BankingDataSource, still needs a look and must be updated to build the new models. A test should check that each request serializes its body from the new type to the same endpoint path.